Order list rows in the order-list screen render empty. The adapter binds each row's data under the item-data binding id. The row binding only accepts the order-info id, so it ignores the value. Rows should show their order details when bound through the adapter.

Right now setVariable on ItemOrdersListBindingImpl only reacts to variable id 155, which is the generated id for orderInfo. Any other id falls into the else branch and the method reports false. MyOrdersListAdapter probably hands each OrderInfo to the binding as BR.itemData. That id is not 155, so the value is dropped, setOrderInfo never runs and the row stays blank. I plan to accept BR.itemData alongside 155 and route both to setOrderInfo with the same cast. The other option is to change the adapter to use the orderInfo id, but the adapter likely treats itemData as a generic key shared across list rows, so widening the check here is less disruptive. Still, I should check whether other adapters reuse this layout.

One edge case is that the value arriving under itemData must really be an OrderInfo, or the cast will fail. That needs a look in the adapter. A test should bind an OrderInfo through BR.itemData, confirm setVariable returns true and the fields show. It should also confirm that an unrelated id still returns false.